The change-mobile page can't reach the account view model by the names it uses. It needs to read the typed mobile number and to send the verification code to that number, without duplicating the SMS sending logic the SMS page already uses.

Right now AccountViewModel2 exposes the phone number as number and sends the code through updateState, which just forwards to sendSms for the SMS page's send and resend buttons. The change-mobile page refers to the same things by different names: a mobileNumberState for the number it reads, and setOnClick for sending the code. I'm adding both as thin aliases. mobileNumberState is a getter returning phone, and setOnClick forwards its callback to sendSms, the same as updateState. That keeps a single sending path, so isVerifying and the error handling behave the same on both pages, and I avoid a second copy of the logic.

Other files gain compatibility helpers in the same way, so the callers of these names probably live in code I still need to check compiles. A test should confirm that mobileNumberState always matches number, and that setOnClick triggers sendSms and calls the callback exactly as updateState does.